The free-gold test reaches into the SMS registration dialog directly. It takes the Dialog from the device, finds the number field and submit button by id, then sets text and performs clicks on those view objects. The rest of the test already drives the screen with device commands such as "click btnOK". This mix bypasses whatever window is actually on top, so the test could pass even when a notice covers the phone dialog. The flow should be driven the way a user would: type into the visible window and tap it.

Right now FreeGoldTest opens the registration dialog with device.run clicks. It then grabs device.dialog() and holds references to the EditText with id number and the View with id btnSubmit. Each attempt calls setText and performClick on those saved references. Between attempts, a server notice appears: invalid phone number, the confirmation-code SMS, or an invalid code. The test dismisses it with "click btnOK". Because the saved references ignore which window is in front, the test never checks that the phone dialog really takes input again once the notice is gone.

I'll swap each setText/performClick pair for "type number …" followed by "click btnSubmit". Device.command resolves ids against window(), so each command hits whatever is on top. I'll also add a comment that each notice shows over the phone dialog and that the phone dialog takes commands again once the notice is dismissed. After this the Dialog, View and EditText imports are unused and should go.

One edge case is how "type" parses its text. Device.command is changing to split the whole line on whitespace. The type case now takes the remainder from a separate three-way split, so text containing spaces would still arrive intact. The values here are 12, 0912345678, "x" plus the code, and the code itself, and none has spaces. The test should still pin down the three error and notice messages, the final btnOK, and player_money reaching "65,000". It should also fail if a stale notice swallows the typed input.